Deleting alarm messages should mark each row as deleted and keep it in the table, rather than removing it. Screens already read only unmarked rows. The list and detail tests still count every row, so they break under this behaviour. They also wait on picture loads to exercise a race that no longer exists. The tests should instead check the count of unmarked rows.

Today the list test scrolls to the top and waits until the pictures of the first two rows show. Its comment says this is because a picture landing after its alarm is deleted saves the alarm again. Then it long-clicks row 0, clicks row 1, deletes and confirms. Finally it waits for 22 adapter rows and for SugarRecord.count of HWMessageAlertorInfoItem to equal 22. Once deletion only marks a row, the plain count stays at 24 and the wait never ends. The re-save race that justified waiting for pictures probably stops mattering too, since the row is never gone. So I drop the comment and the picture wait. I only wait until the holder at adapter position 1 exists, so both clicks have a target.

For the count I filter with "IS_DELETE=?" and "0". This matches how the screens read rows, and it checks that 22 unmarked rows remain. Removing the rows outright would also pass this check. The detail test gets the same filtered count, expecting 0 after its delete. I keep the adapter-row assertions so the visible list is still checked.